A ConnectorDrawable with no child drawables crashes when it is measured. In HORIZONTAL orientation getIntrinsicHeight throws, and in VERTICAL orientation getIntrinsicWidth throws, instead of reporting a size of zero. The drawable also reports itself as opaque even though its children may have transparent areas. That can cause wrong compositing. An empty connector should measure as zero, and the reported opacity should reflect possible transparency.

Right now getIntrinsicHeight collects the child heights into a list. In HORIZONTAL mode it returns Collections.max of that list. getIntrinsicWidth does the same with widths in VERTICAL mode. When there are no drawables the list is empty, and Collections.max throws NoSuchElementException. The doc comments even describe this as the behaviour. The other branches sum the values, so they already give 0 for an empty list. I'll guard the max calls so they return 0 when the list is empty. This keeps the max semantics unchanged when children exist, and it matches what the summing branches already return. I'll update the comments to describe the zero result rather than the exception.

Separately, getOpacity returns PixelFormat.OPAQUE unconditionally. The children are arbitrary drawables and may not cover every pixel, so that claim is unjustified. I'll return TRANSLUCENT, the safe general answer. Tests should cover an empty connector in both HORIZONTAL and VERTICAL orientations, checking that both dimensions are 0 without throwing. They should check that max and sum still hold with children present, and that getOpacity reports TRANSLUCENT.